The text layouter reads a string point's text by reaching straight into a public field, while the point type keeps its text behind its value accessor. Measuring a label's text should go through the point's accessor so the layouter does not depend on how the point stores it.

In the loop over candidate fonts, the layouter takes extractedString.text and passes it to layoutTextRuns along with the font, the current parameters and the control character, then adds the returned width into totalWidth. That direct field read ties the layouter to one storage detail. The point class, probably the type of extractedString, holds its text in value, exposed through getValue and setValue. I am giving it a final getText that returns getValue, the name callers expect, and switching this call site to it. Other callers of that field still need a look.

Only the source of the string changes. The font, the control character and the metrics container handling stay as they are, and so does the width merge. If getValue can return null, the old field read could probably also be null, so behaviour should not shift. This sits alongside the wider renaming in the axis layouts, such as getSize becoming measureLabelSize and updateLayout becoming draw. A test should check that a string point set through setValue measures to the same width as before.